The app's string resources repeat the same button words ("Previous", "Next", "Close", "Edit", "Delete", "Open", "Settings") under many screen-specific names, such as user_tutorial_previous_word, tutorial_close_word and report_period_previous_word. Each word should have one shared resource, so wording and translations stay consistent and easier to maintain.

The UserTutorialActivityTest case looks up its page buttons by text. It reads user_tutorial_previous_word and user_tutorial_next_word for paging and user_tutorial_close_word for finishing the screen. Other tests use their own copies of the same words: tutorial_close_word, report_period_previous_word, gift_month_previous_word, habit_detail_edit_word, gift_delete_word, opinion_detail_button and talk_emoticon_setting_word. These duplicates are probably being folded into generic entries like previous_word, next_word, close_word, edit_word, delete_word, open_word and settings_word in the resources and layouts. Once that happens, the old R.string fields stop existing and these tests will not compile. So each test needs to point at the shared name.

I could keep the old names as aliases of the new ones, but that keeps the duplication around, so I'd rather rename every reference. The test's behavior should not change. Previous on the first page stays on page 0, Previous from page 2 goes back to page 1, and Close finishes the activity. The find-by-text lookups only work if the visible words match, so I still need to check that the layouts actually use the shared strings.